The static content test, staticMarkerTapOpensAlbumAndDistanceNeedsLocation, covers only the failure path of the distance button on a static layer's album page. It checks that without location the user sees "Location unavailable", and stops there. Nothing checks that a user who allows location and has a known position actually gets a driving distance on the page. The test should also cover that success path, so a regression in the distance feature is caught. Its name should say it tests distance from the user. While in there, the unused and misplaced imports in this and sibling module tests should be tidied.

Today the test starts the app with the portsOfEntry layer selected, taps the marker at 39.09, -104.87 and gets the album activity. On the album page it calls requestUserLocation, settles, and asserts that the latest dialog's first visible text is "Location unavailable". That checks the denied or unknown branch only. The branch users actually want, where permission is granted and a fix is known, has no test, so the page could stop pushing a distance into its web view and nothing would notice. The current name, "DistanceNeedsLocation", also only describes the negative half.

Within the same test, after the failure assertion, I can drive the success case on the same page object. I would not write a second test that starts the app again. Robolectric lets me grant ACCESS_FINE_LOCATION on the application shadow and feed a Location to the LocationManager shadow with simulateLocation. I pick 39.5, -104.87, which shares the marker's longitude and sits a bit north of it. Then I call requestUserLocation again. The page probably reports the distance by loading a javascript: URL into the static_content_webview, so I check the WebView shadow's getLastLoadedUrl. The result may arrive asynchronously, so I use AppTestSupport.settle with a predicate and wait until the URL starts with "javascript:updateDistanceUI". Only then do I assert the exact string updateDistanceUI("28.3 miles"). That pins both the call and the formatting of the distance, including units and one decimal place. I guard with String.valueOf because the last URL may still be null before anything loads.

There is an ordering edge case. The permission grant has to happen after the failure assertion, or the first half would no longer see "Location unavailable". The exact-string check assumes the app measures distance from the marker's coordinates in a way that yields 28.3 miles for this pair. If it uses some other point, the expected text will need a look.

The test needs new imports: Manifest, Location and LocationManager. I move the static shadowOf import up with the other static imports. I drop imports this file no longer uses, such as TextView, ViewPager and the same-package StaticContentAlbumActivity and StaticContentAlbumItemFragment. The sibling module tests for snowplows, RWIS, rest areas, signs and cameras carry the same kind of dead or out-of-order imports, so I clean those up alongside without changing their behaviour.